The diff view file no longer lines up with the helpers it calls, so it does not build cleanly against the rest of the project. It still uses old names and types for text rendering, text measurement, surfaces, corner shapes, the launched effect and the screen content. The side-by-side divider is drawn by a shared multi-purpose draw lambda picked by a kind byte. I want the file to compile against the current APIs with no change in behaviour: same card shape, same divider line, same text layout and gutter-width measurement, and same screen content. The diff screen must keep rendering exactly as it does now.

The file builds the whole diff screen: a card or blended background with per-corner radii, rows that split into left and right halves in side-by-side mode, line text with tabs expanded, and a measured width of the digit "0" for sizing the gutter. Every piece goes through project helpers, and many of those calls use names and types that no longer match. The card shape is built by hand from four `FixedCorner` objects. Line text goes through `BasicTexts.basicText`. Surfaces come from `MiscUtils.surface`. The measurement path works with `TextString`, `Paragraph` and `BgValue`. The screen content is `DiffScreenContent`. The cause is a mismatch at the call sites, not a logic bug, so I want to fix each reference and leave the arithmetic alone.

For the shape I'll call `SizeFactory.cornerShape(f3, f4, f6, f5, 0)` and keep the argument order. The existing comment says the two closing radii are always equal, so swapping f5 and f6 makes no visible difference. Even so, I keep the order as it is rather than tidying it. `cardBackground` and the `DiffContent` constructor want a `ThemeColors`. `SettingsPanelContent` wants `StateCell` for two of its state holders. I'll cast at the call sites rather than widen those signatures, because the values already have the right runtime types, and changing the signatures would touch every other caller. `DiffContent`'s own field types move to `SnapshotStateMap` and `DiffColors` in the same step, so the arguments passed from here need a check against that.

The divider is the one piece I'm restructuring. Today the left half's draw-behind step is `new DrawLambda(borderColor, (byte) 3)`: one class that switches on a kind byte. A dedicated `DividerLineDraw` holding only the colour says what it does. It draws a 1 dp stroke in the border colour along the right edge, centred at width minus half the stroke, from top to bottom. I could keep extending the kind-switched class, but that hides a drawing routine behind a number. The right half still gets no draw step.

The measurement block needs the most care. The input becomes an `AnnotatedString` of "0" with placeholders typed as a plain `List`. The cached and fresh paths both produce a `MultiParagraph`, and the intrinsics object becomes `ParagraphIntrinsics`. The clamp becomes `RangeMath.coerceInInt`. The style defaults come from `tg3.e`. That name is unclear, so I'll confirm it really resolves the defaults against the layout direction the way the old call did. The packed size must stay as it is: width shifted into the high 32 bits, height masked into the low 32, both rounded up with ceil. When min and max width are equal, that width is used directly, with no intrinsic clamp.

The rest is simpler. `Surfaces.surface` replaces `MiscUtils.surface` with the same arguments and flags. `BasicTextRenderer.render` takes over the line text with the weight modifier, the 1-or-3 line count and the same flags. The launched effect moves to `launchedEffect2`, keyed on the request and the hide-whitespace value. I still need to check that `launchedEffect2` really is the two-key variant, so the effect restarts when either value changes. The restart lambdas for rows, hunk headers, messages, file lists and the screen live in other classes and call back into the same static functions, so those signatures stay put.

A test should pin down three things. First, the measured gutter width for "0" must match under both the cached and uncached layout paths. Second, the divider must draw a single line one dp wide at the right edge of the left half only. Third, the card shape radii must map to the corners in the same order. A plain compile of the file against the current helpers is the baseline check.